The web gun loses its shot when charged with the player's last sticky web cartridge. The cartridge leaves the inventory, but the gun's stored shot comes out empty. Charging with a single cartridge should keep that cartridge as the shot, so nothing is lost.

When the charge reaches 1.0 and the gun is not yet charged, the code shrinks the ammo stack by one (unless the player is in creative) and then passes that same stack to setCharged. So the stored shot is the stack after the decrement. With several cartridges it holds one fewer than was there. With exactly one cartridge it is an empty stack, so the shot the player paid for is gone. The cause is the order of operations: the stack is decremented before it is saved. Saving first and shrinking afterward would work only if setCharged copies the stack, which I would have to check.

Splitting one item off the stack is cleaner. It returns a one-count stack to store and reduces the inventory in a single step. In creative I keep passing the stack as it is, so creative still uses no ammo. A test should give a survival player one cartridge, hold use until charged, and then assert three things: the gun is charged, getAmmo returns the cartridge item, and the inventory holds zero cartridges.